Intents built from command URIs keep whatever explicit component, selector and URI permission grant flags the URI string specifies. A command should only open activities that match its action and data through normal resolution, and should never pass read or write access to content.

Right now the code calls Intent.parseUri(uri, 0) and passes the result straight to queryIntentActivities. That result probably gets launched later once resolveInfos is non-empty, though I still need to confirm that. The URI string decides everything: it can name an exact component, attach a selector that overrides resolution, or set the FLAG_GRANT_* bits. A command string should not control any of that.

Clearing these right after parsing is the simplest approach. I call setComponent(null) and setSelector(null), then removeFlags for the read, write, persistable and prefix URI grant flags. Doing it before the query means the same cleaned intent is used both for the resolveInfos check and for whatever runs after it. Rejecting the whole URI whenever these parts appear would also work, but it would break commands that are otherwise fine. Tests should check that a URI naming a component resolves the same as one without it, and that no grant flags are left on the intent.